The image picker-and-upload flow breaks in two cases. First, the picked picture may have no row in the media store: the content resolver returns a cursor with no results. The uploader then tries to read a column anyway and fails, when it should report the usual system-error result and close. Second, when an upload fails, the error text is placed raw into the result. Quotes or newlines in the message then produce a result that callers cannot parse. Both cases should give the caller a well-formed, predictable result, and tests should cover them.

Right now ImgUploader queries the picked URI for MediaStore.Images.Media.DATA. It bails out with the retcode -3 result only when the cursor is null. An empty cursor falls through: moveToFirst is called and its result ignored, then getString runs on a cursor with no row. I'll make the bail-out condition cover both a null cursor and a moveToFirst that returns false. In the empty case I close the cursor before finishing the activity and calling onComplete with the same -3 message.

The upload's catch block currently builds the -10 result by putting e.getMessage() between literal quote characters. A message containing a double quote or a newline breaks the JSON. I'll wrap the message with JSONObject.quote instead, which escapes it and adds the quotes. The key stays unquoted, as in the existing -3 string. I'll also put the file input stream in try-with-resources so it closes when writing fails. The read loop should tolerate a null input stream. Whether input can actually be null there probably depends on the response-code branch just above, which deserves a look.

In the test, the permission-grant-and-pick setup that picksAndUploads does inline becomes a helper taking the media row's columns. An empty argument list means a cursor with no results. The happy path keeps its exact expected JSON. One new test picks with no row and checks that the result starts with the -3 prefix and the host is finishing. Another picks a nonexistent path containing a quote and a newline, then parses the result with org.json. It asserts retcode -10 and an errmsg that begins with that path, since the FileNotFoundException message starts with the path.